The forum test's 我的贴子 check confirms only a post's content, not who wrote it. A post should show its author by the account's nickname from the server. The test should pin that down, so a missing or wrong author name in the user's own post list gets caught.

Today the ForumTest signs in as user 2, goes through the personal centre to E6_MyNoteActivity, and checks only that the adapter's first item has the content "九成新婴儿车转让". The author field could be empty or show an id, and nothing would notice. I want to assert that getUser_name() on that item matches the nickname the stub server keeps for account 2. I read the expected value from server.store.find("account_users", "id", "2") rather than hard-coding a string, so the test follows the fixture data if the nickname changes. If the app shows a blank name, that probably points to the post's user field not being filled in from the account, and the app would need a look.

The class comment should also mention the nickname and that the banners show the server's pictures, to match the other forum tests being reworked alongside this one. No other code in this file has to change.